The wrapper class that `BannerCodec.getXor()` and `WorkerThreadCodec.mask()` read their shared field from has an unreadable name, and so does the field. That makes the XOR math hard to follow and hard to search for. Both should refer to it by clear, descriptive names.

`BannerCodec.getXor()` returns `0xffffff85` XORed with a static int field from a class named `u6e6u6e8u6e6u6e3` in the dycreator wrapper package. The field's own name is a string of unusual Unicode marks. `WorkerThreadCodec.mask()` does the same with `0xFFFFFFBE`. The comments beside these methods explain the arithmetic, but the value they depend on is nearly impossible to type or grep. That is the whole problem. I'll rename the class to `WrapperCodes` and the field to `code`. That meaning-free pair reads plainly and matches the `code` naming `WorkerThreadCodec` already uses for its own field. I won't inline the field's value, because that would break the indirection both codecs share.

The rename has to land in the wrapper class itself and in every import and reference. That covers this file and the worker-thread codec, and probably others that still need a look. Behaviour must not change: same constants, same field value. A test should pin that `getXor()` still equals `0xffffff85 ^ WrapperCodes.code` and that `mask()` still equals `0xFFFFFFBE ^ WrapperCodes.code`. Per its comment, `mask()` should give -66 when the field is 0.